The show screen should use the same bottom-sheet player state that the rest of the media-controller screens use. Today it refers to its own separate behaviour handle, so collapsing the player on an episode tap and the pull-to-refresh toggling while the app bar scrolls may not act on the sheet actually on screen. The screen also needs a way to remember whether an incoming deep link has already been handled.

Right now ShowActivity reads and writes the player sheet through mBehavior in two places. The episode-click handler collapses the sheet whether or not the tapped episode is the current podcast, opening a new ShowActivity first when it differs. The app-bar offset listener disables mRefresh while the sheet is STATE_SETTLING and otherwise enables it only at offset 0. Both should go through bottomSheetBehavior, which is probably the shared handle that MediaControllerActivity keeps for the sheet. I'm switching the references rather than keeping a second local handle, so there is only one source of truth for the sheet state. I still need to check that nothing else in the file uses mBehavior, and that the shared handle is set up before the offset listener first fires.

Beside mInitialSyncStep I'm adding a private mDeeplinkProcessed flag, set to false. runDeeplinkContentCheck reads intent.extras, so this flag is the groundwork for remembering that a deep link has already been acted on. How it gets set and read inside that check still needs wiring. Tests should cover three things: an episode tap collapses the sheet in both branches, refresh stays disabled while the sheet is settling, and the deep-link flag starts out false.